Several data-binding implementation classes, including ListChasCardBindingImpl, call and override ViewDataBinding members under opaque single-letter names (m, o, n, h). This makes them hard to read and ties them to names that do not say what they do. They should use the descriptive data-binding API names instead, and behave exactly as before.

Right now ListChasCardBindingImpl's public constructor builds its bindings array through ViewDataBinding.m with eight slots. The dirty-flag setter sets mDirtyFlags to 0x1L and then calls o(). The class overrides n(...) to return false and h() to clear mDirtyFlags. The names give no hint of their roles. They correspond to mapBindings, requestRebind, onFieldChange and executeBindings, so I am renaming each call site and override to match.

The rename only works if the base ViewDataBinding actually exposes those names with the same signatures. That still needs a look, because otherwise the @Override annotations fail to compile. Adding delegating aliases would just keep both names alive, which is why I am not doing that. The same substitution applies to the sibling bindings: toolbar, upcoming, notification, title, redemption and acknowledgement. Logic stays as it is, with the slot count of 8, the single dirty bit and onFieldChange returning false. A test should inflate the layout and check that the seven mapped views are non-null. It should also check that invalidateAll followed by executePendingBindings leaves no pending bindings.